The reported JDK version is wrong on modern Java: "17.0.1" comes out as "JDK0.1". Also, comparing a ConnectionState that has no handle throws instead of returning false. Both are being fixed, and the foundation tests should cover the corrected behaviour.

Today getJdkVersion cuts everything up to the first dot. That only suits the old "1.x" scheme and mangles versions like "17.0.1". ConnectionState.equals calls this.handle.equals directly, so a fresh ConnectionState with a null handle throws a NullPointerException when compared to another state or to a handle. The fixes are elsewhere: strip only a leading "1.", and compare with Objects.equals. This test file needs to pin both fixes down.

In lineSeparatorBytesAndConcat, I assert that Separators.JDK_VERSION equals "JDK" plus the java.version property. That holds only when the running JDK's version does not start with "1.", which is probably true for the build JDK but is worth keeping in mind. In the ConnectionState test, I add two checks: a new ConnectionState is not equal to a, and not equal to handle. Both must return false rather than throw.